The attached text post header in the timeline does not bind correctly. Its `@BindView` on `message` and `@BindDimen` on `positionAndCompanyTextSize` carry no resource ids, so the binder cannot tell which view or dimension to use. The message text and the small text size must come from the `message` view and the small-text dimension, as in the attached photo header.

Click behaviour must stay exactly as it is. A tap opens the post details when the network is available and shows the no-internet alert otherwise. A tap on the badge opens the owner's profile unless the post is hidden. Each of these reactions should also be reachable directly from tests, without having to perform a real tap.

Today `bindView` sets the message text and link movement method, then sets an inline lambda as the item click listener. The lambda checks `Utils.isNetworkAvailable`. If the network is up, it switches content to `PostDetailsFragment.newInstance(postEntry.id, false, false)`. Otherwise it shows an alert using the alert and no-internet strings. The hidden check is another lambda passed to `Utils.nullSafe`, which defaults to false when it reads `postEntry.hidden.status`, so a missing status leaves the badge clickable. `setBadgeClickable` either makes the badge unclickable or gives it a lambda that opens `AttendeeProfileFragmentBuilder(entry.owner.id)`.

The binding problem is simple: bare `@BindView` and `@BindDimen` give the binder nothing to resolve. I'll point `message` at `R.id.message` and `positionAndCompanyTextSize` at `R.dimen.text_small`. That is the same dimension the attached photo holder uses for its matching field, so the two headers stay consistent.

For the click handling, I'm moving each lambda body into a package-visible instance method on the holder. The wiring then goes through small listener or callable objects built with a `create(this)` factory, or `create(this, entry)` for the badge. This is the same shape the attached photo holder is taking. I don't want to keep the lambdas inline, because then the only way to exercise the offline branch or the badge action is to fire a real click. The method names that end up on the holder look odd and their naming scheme is unclear. They do have to stay package-private, because the listener classes call them from the same package. Those listener classes, `AttachedPostClickListener`, `AttachedPostBindCallable` and `AttachedPostBadgeClickListener`, still need to be written alongside this.

Behaviour has to be preserved exactly. The item click still reads the `postEntry` field at tap time, not a snapshot taken when the view is bound. The badge listener still uses the `entry` passed to `setBadgeClickable`. A null hidden status still means clickable. Tests should pin down four things. An online tap switches to post details with the entry id and both flags false. An offline tap shows the alert and switches nothing. A hidden status of true makes the badge unclickable, while a missing one keeps it clickable. A badge tap opens the owner's profile by `entry.owner.id`.